The teacher circle tests mostly poke the app from the inside. They call performClick on views whether or not a user could see them, and they set the signed-in user's id straight into preferences. They call the message screen's confirm method directly and open the cloud-save screen with a hand-built intent. Because of this, a hidden button, a wrong list row or a broken route between screens would still pass. The tests should reach each screen and tap each control the way a teacher would. Posting a picture with a document, saving it to the cloud disk and downloading a post's files from its ⋯ menu should all be covered end to end.

Today the test gets views with findViewById and calls performClick. That skips any check that the view is shown, enabled and on screen. It picks list rows with row(list, n), which counts from the first child and ignores header views. In the likes test it also keeps one View, other, across several clicks. Each click refreshes the list, so that reference probably points at a recycled row after the first click. I will tap through the shared AppStart helpers that the other suites now use. There is tap on a view or on an activity plus an id, and row for a list position. From the other suites, these probably check that the view is reachable and scroll to it first. MessagesTest no longer uses the tall-screen qualifier, so these helpers have to bring rows into view. I also want to fetch the row again before every click, and count positions from getHeaderViewsCount.

Several steps skip the real route between screens. The fans check writes ui_uid into the preference store and opens AllFansActivity on its own. Instead, after signing in as 李华, I will open her own TeacherActivity, tap tv_fans, and show the activity it starts. The message clear step calls dialogConfrim() directly. I will tap edit_info and then dialog_confrim on the latest dialog. The deleted-post page only checks that deleteLayout is visible. It should also tap deleteDeBtn and check that the next activity is TeacherActivity, so the page really leads to the author.

The cloud test is the weakest part. It builds a share with a made-up path, opens DownCloudFileActivity with the post's fileList, and only compares the saved F_Url string. I will replace it with the real posting flow. First I write a small JPEG into DCIM on external storage and a text file into the cache dir. Then I open TeacherEditActivity and pick the picture through ClassCircleTest.pickFirstPicture. I return the document as the select_doc result and tap send. Sending starts UploadDialog, so I run that activity until it finishes and feed its result code and intent back to the editor. After that the editor should finish. Next, the circle tab's feed should show both file names on the newest post. From the ⋯ menu, "保存到云盘" should open the save screen. Saving everything should create two panFiles records. I should not assume their order, so I pick whichever one is not 板书.jpg. I then read its F_Url back over HTTP and expect "第一课". That proves the upload stored the real bytes, not just a plausible URL.

A second test covers the menu's "下载" item. I put 教案内容 on the server at the path the share refers to and create the share with a 12-byte size. Then I tap the menu item, select all, and save. The file should appear under AppUtils.getSavePath(). I wait until it is 12 bytes long and compare its text.

Two helpers keep this readable. One, feed(), builds a main screen, switches to the circle tab, and reaches the fragment's first course list through reflection on courseListViewList. It waits until rows appear. The other, moreItem, taps the first post's ⋯ after allowing for headers and scroll position. It asserts the popup item's label before tapping it, so a renamed or swapped menu entry fails loudly. The popup comes from the application shadow, because the fragment's host is not handy there.

While I adjust the flows to the real layouts, I will also take screenshots of each screen, marked temporary, to check what actually renders. Other suites change the same way, replacing performClick with AppStart.tap, so this file should follow that style.